The field named `tm` in the encoder test entries, decoder results and logger entries does not say what it holds. A reader cannot tell whether it is a timestamp or a duration. Give each one a name that states its meaning, so that performance figures and log times are easy to follow.

In `MP3EncoderTest.TestEntry`, the `tm` field is an int taken through the constructor. It is written into the JSON under the "tm" key. `MP3DecoderResult.tm` is a duration: `MP3Decoder` computes it as the current time minus a start time captured after codec setup. `MediaEncoderCapabilities` then divides `in_bytes` by 6 and by that value to get performance. Because the name is vague, it is easy to mix this duration up with `LoggerEntry.tm`, which holds a time and not a span. I'll rename the duration to `decodeTime` in `TestEntry` and `MP3DecoderResult`. I'll rename the decoder's local start variable to `decodeStart` and the logger field to `time`.

The JSON key stays "tm" on purpose. Whatever reads the uploaded results probably still expects it, so changing the key would break consumers for no gain. Every use of these fields in other classes needs updating, and anything that still reads `tm` needs a look. The existing guard against a time of 0 before the division must keep working under the new name. A test should check that the serialized JSON still carries "tm" with the decode duration, and that performance stays 0 when the decode time is 0.